The address-picker result handler in the order cart view is hard to read and review. Its parameters are just i, j and intent, the locals are named receiveraddressdetail and s, visibility is set with bare 0 and 8, and the receiver label comes from a raw numeric resource id. Anyone checking which request and result codes it reacts to, or how the name line is built, must decode all of this first. Please make this listener read like ordinary Android code, in line with the cleanup going on in neighbouring listeners, without changing what it does.

Today handleResult takes (int i, int j, Intent intent). It acts only when i is 60234 and j is 10002 or 10003. It reads a ReceiverAddressDetail from the "ReceiverInfo" extra and does nothing if that is null. Otherwise it shows the receiver name and address views, hides the no-receiver view, and fetches a label string by the literal id 2131165553. It fills the name line from mobile, falls back to mobilePhone, and leaves the old text alone when both are empty. Then it sets the address text and the receiver id. It starts a ShippingFeeFetcher thread only when the stored fee receiver id differs, and it records the new id before the thread starts. The logic is fine. The problem is that every name and number hides what it means.

The fix is to rename and to substitute constants, nothing more. The parameters become requestCode, resultCode and data, which are the names Android uses for onActivityResult. That also matches how ActivityResultListener is being reworked elsewhere. The detail becomes address and the label string becomes label. The visibility values 0 and 8 are exactly View.VISIBLE and View.GONE, so I import android.view.View and use those constants. I could leave the numbers with a comment, but the constants explain themselves and are what AdShowRunnable already uses. For the resource I want R.string.receiver_label in place of the literal id. I still need to confirm that this name really maps to that string and that R resolves from this package, since the literal only works if the generated id stays stable.

The constructor currently takes weshoporderview and cartitemadapter and assigns them to the fields. I rename the parameters to cartView and adapter, the same as the final fields. Because they now shadow the fields, the assignments have to go through this.cartView and this.adapter, or the fields would never be set. This is the same pattern used in AddressCheckClickListener and AddressSelectClickListener.

There is one small cleanup beyond names. The call to setReceiverId passes (long)receiverId. If receiverId is an int, the widening to long happens implicitly, and if it is already a long the cast does nothing, so dropping it changes nothing. It is worth checking the field and setter types once to be sure no narrowing is involved. The fee comparison with getFeeReceiverId and the setFeeReceiverId call stay exactly as they are.

I keep the edge cases exactly as they are. Codes other than 60234 with 10002 or 10003 are ignored, and a null address is a no-op. Mobile wins over mobilePhone, an all-empty phone leaves the name text untouched, and the text format stays label, space, name, two spaces, phone. The fee fetch is skipped when the receiver is unchanged, and because the id is stored before the thread starts, a repeated result for the same receiver does not fetch again. The existing comments describe all of this, so they stay, and they now read better against clearer names.

A test should pin down that behaviour so the rename cannot hide a slip. It should check that only the listed code pairs change the views, and that a missing "ReceiverInfo" extra changes nothing. It should check that the name line uses mobile when present, uses mobilePhone otherwise, and is unchanged when both are empty. It should check that the visibility states after a valid result are visible, visible and gone. Finally, it should show that two results for the same receiverId start only one ShippingFeeFetcher, while a different id starts another.